When loading the permission notes fails, either from a network error or an unsuccessful response, the permission screen stays marked as loading. After that, refreshing or retrying does not fetch again, so a single failed request leaves the user stuck. A failed load should end the loading state.

PermissionNoteCallback has two failure paths: onFailure, and the else branch of onResponse for an unsuccessful response. Both log through Timber, disable swipeRefresh, and show hintView and tryAgainButton. Neither one clears permissionFragment.loading. The fragment probably uses that flag to guard against starting a new request while one is running. If so, a failed request leaves it stuck at true, and the "try again" button or a later refresh does nothing.

The fix is to set loading to false in both failure paths, right after the Timber log and before the UI changes. The flag then ends up false whichever way the call finishes. The success path probably clears it already, but I still need to confirm that, and also check where the fragment sets it to true and tests it. A test should simulate onFailure and also a non-successful response, then check that loading is false and that tapping tryAgainButton starts a new request.